In the handbook's calorie table, typing a product's name into the search box does not bring the product up. For example, typing "oat" while browsing a category does not list Oatmeal. The search should find products by name within the category being viewed, and filtered searches should keep working too. This is job 51. A test should cover it so the calorie table's search stays working.

The product DAO's search queries select from products and test "products_fts MATCH" in the WHERE clause, but they never join the FTS table. MATCH against a table that is not in the FROM clause cannot work, so the name search most likely returns nothing or fails. The queries also have no category filter, even though the calorie table is opened per category. I plan to join products_fts on rowid and add an optional categoryId condition written as "IS NULL OR equals", so that a null category still searches everything. Because two tables are now in play, the title references in the ORDER BY have to be qualified with products. The generated implementation binds categoryId twice, in order, right after ftsQuery.

The filtered query has a second bug. Its inner WHERE tests column_name per row, and two different nutrients can never match on the same row. Grouping by product_id and using MAX(...) in HAVING checks each bound across all of a product's rows. I need to check that every caller passes categoryId.

For the test I go through the real UI. I sign up, open the handbook, and tap the row for category 3. I wait for HandbookProductCaloriesListFragment to appear and type "oat" into the searchView of its FragmentHandbookSearchListBinding. The search waits for a pause in typing, so I idle the main looper for a second, then wait until "Oatmeal" shows up in the laid-out texts.